The no-argument reconnect in the BLE service takes its target address from the currently connected device. When no device is connected, or the link has dropped, that reference may be missing and reconnect fails. Reconnect should instead target the last address the caller asked to connect to.

Today connect() reads mConnectedDevice.getAddress(), both for the debug print and for the call to connect(String). A reconnect is most likely needed exactly when there is no live connection. If mConnectedDevice is null or stale at that point, the call fails, probably with a null dereference, or it goes to the wrong peer. The address the user actually chose is only ever passed into connect(String) and is never kept. I'll add a field, mDeviceAddress, and set it at the top of connect(String) before the in-transition check. connect() will then print and use that field. I could have kept reading mConnectedDevice and added a null guard, but that still depends on state owned by the connection lifecycle, not on what the user asked for.

Edge cases: if connect(String) has never been called, mDeviceAddress is null and connect() passes null along. I'll note in a comment that nothing connects in that case. How connect(String) handles a null address still needs a check. Because the field is set before the in-transition early return, an ignored second connect still updates the remembered address. A test should check that connect() reuses the last address passed to connect(String), including when no device is connected.